The bank account details screen builds a small tile for each vendor and each customer. Each tile shows the first letter of the contact's name and an amount. In the code that fills these tiles, the two text views are held in local variables named startDate and endDate. The tiles have nothing to do with dates. Anyone reading or changing this code has to look up the layout IDs to learn what each variable holds. Please rename the variables so their names say what they show, and keep the screen's behaviour exactly as it is.

Right now there are two nearly identical blocks, one for vendors and one for customers. Each inflates a tile view, gives it a weight of 30, and looks up two CustomTextView children by R.id.name_letter and R.id.amount. It stores them as TextView locals called startDate and endDate. Inside a try, startDate gets the first character of the uppercased, trimmed primary contact and the rounded_button_secondary background. endDate gets "₹" followed by the amount. If anything throws, for example a null or empty contact, the catch shows "?" with the rounded_edittext_pressed background and "₹0.00". The vendor tile goes into secondCardContainer and the customer tile into firstCardContainer.

The problem is only in the names. They were probably copied from an earlier date-range widget, and they no longer describe the views. I'll rename them to nameLetterText and amountText. Those names match the view IDs, and the Text suffix makes clear they are text views, not the values. Every use inside each block has to change together: the two findViewById assignments, the setText and setBackgroundResource calls in the try, and the fallbacks in the catch. Both variables are locals inside each block, so no other code refers to them. The two blocks declare their own copies, so each block gets the same rename on its own.

The repetition suggests pulling out a helper that takes the contact and amount, or dropping the cast in favour of a plain TextView lookup. I'm leaving both alone on purpose. A helper would change the structure, and dropping the cast would touch behaviour. This task is a readability fix and should carry no risk. The redundant cast, the broad catch of Exception, and the string-built currency text all stay as they are. They can be handled separately if wanted. The existing comment about the tile letter stays where it is, and it reads better next to a variable named for the letter.

Nothing the user sees should change. A check should confirm that a vendor with primary contact " alice " still shows "A" on the secondary rounded background, with the amount prefixed by "₹". A null or empty contact should still fall back to "?", the pressed background and "₹0.00". Customers should still be added to the first card container and vendors to the second. Since only names change, a successful compile plus a quick look at the screen with normal and empty contact data should be enough.